The grass blades and tufts from the grass renderer, both the plugin strand texture and the vanilla block-atlas grass sprites, currently vanish when seen from behind. Each blade is a flat quad, so from half the viewing angles the grass looks thin or missing, and walking around a patch makes planes pop in and out. Blades should be visible from both sides at any camera angle, for near grass, the far facade tufts and the short and tall grass that replaces vanilla blocks, with the same geometry and vertex counts as today.

The blades are submitted through the cutout entity render type, and the tests check vertex counts in the buffers named "entity_cutout(plundergrass:textures/strand.png)" and "entity_cutout(minecraft:textures/atlas/blocks.png)". That render type culls back faces. Blades are single-sided quads, not closed meshes, so any quad whose winding faces away from the camera is dropped. That explains the one-sided look. The alpha cutout itself is fine, since the strand and grass sprites need it for their shapes.

One fix would be to emit every quad twice with opposite winding. That doubles the vertices the renderer builds and breaks counts like 49 * 32 + 9 * 64, which the tests pin as 2 planes by 4 bands by 4. The simpler fix is to keep the geometry and move submission to the no-cull cutout type, entity_cutout_no_cull, for both the strand texture and the block atlas. Wherever the grass part and the facade pick a render type probably needs updating, and I'll check that no other path still uses the culled type, or some grass would keep the old behaviour.

The tests key their vertex lookup on the render type name, so they must look up the no-cull buffer names. The exact counts should stay the same, to show that only the culling mode changed and no quads were added. The facade comparison should still find more vertices with the facade on than off, and the blade count should stay positive and a multiple of four.